The weather card on the side bar page stays empty the first time it is set up. Tapping the card opens the weather settings screen. With no place saved yet, the refresh button opens the place entry. After typing a city and pressing OK, the city name is saved, but no weather is ever fetched, so the card never shows a temperature or conditions.

Choosing a place should fetch that place's weather right away. The card should then show the city, temperature and state. A later refresh that cannot reach the server should leave the weather already fetched in place.

In `WidgetWeatherActivity.requestWeather`, the chosen item becomes `currentItem`. Its city and location key are written through `prefEditor`, and the city is shown in `cityView`. The fetch then uses `weatherSource`, and if that is empty the method clears `isRefreshing` and stops. Nothing in this method sets `weatherSource`. It is probably built once from whatever settings existed when the screen was created. On a fresh install there is no saved place at that point, so the URL is empty. The first place a user enters is saved but never asked about, and the sidebar card has nothing to show.

My fix is to rebuild `weatherSource` inside `requestWeather`, right after the place is saved. I pass the saved settings through `loadWeatherSettings(getPrefs(this), null)` and hand them to `Analytics.buildRequestUrl`. The code offers another route, which is to build the URL from the `item` fields directly. I prefer reading back what was just saved, because then the request always matches the stored place, by the same path other callers probably use. I need to check one thing: `apply()` must make the new city and location key visible to the `getPrefs(this)` read at once. That should hold when both go through the same SharedPreferences instance, and I should confirm that `prefEditor` belongs to it. The existing empty-source branch stays for the case where the URL still cannot be built.

One edge case is a refresh while the server is unreachable. It should end the refresh without wiping the stored current conditions. I need to look at the failure path to be sure it does not clear `current_code` or the related keys. The card should also drop its unknown view once data exists.

The test goes in the sidebar page test and runs against the stub server as a class rule. It opens the sidebar with the weather card and taps the card. It then builds the started `WidgetWeatherActivity` and presses the action button with no place saved. It enters "Springfield" in `panel.nameInput`, presses OK, and polls the main looper until the weather prefs contain `current_code`. Next it points `LocalServer.PROPERTY` at an unreachable address and refreshes. It waits for `isRefreshing` to clear and then restores the property. Finally it finishes and pauses the screen and checks the card: the city is "Springfield", the temperature is "68", the state is "Clear", and `unknownView` is GONE. Those values should be whatever the stub server answers.